The public field on `ListEntry` that holds each betting rule's generated results table is named `style`. That name suggests presentation settings, but the field actually holds a `ScrollList` of rows: a header row plus one row per player with per-column values and an amount. Readers of the rule processing, the scorecard screen and the tests are misled by it. The field should have a name that says it is the rule's results table, with behaviour unchanged.

In `RuleProcessor`, the table-building code creates a `ScrollList` with `count + 1` items and stores it in `rule.style`. Row 0 gets the rule's short title, the column titles and "Amount". Each following row gets a player's initials and that player's values. The object's only styling is the colour given to its constructor; everything else is passed cell by cell through `addStyledCell`. So the name is simply wrong for what the field holds. I'll rename the field on `ListEntry` to `table`, which matches what it is and what the screen code does with it when it merges the rows into `bettingTable`. Adding an accessor, or keeping the old name as an alias, would only spread the confusion, because the field is already public and used directly.

The field is public, so every reader must move with it. Here that means the assignment and the `getItem` calls in `RuleProcessor`. In `ProfileCardScreens` it means the null check and the `getItems()` call. In `RuleProcessorTest` it means the assertions on item count and cell labels. I should search the project for any other `.style` access on rule entries so nothing stays behind. The existing test already pins down the table's content: four items for the skins case, the "Skins" header and the "-5.00" amount. After the rename it should pass with no behaviour change.